Several Robolectric test classes in the app's test suite repeat the same scaffolding. Each starts the backend stub before every test and stops it afterwards. Each also carries its own private copy of a helper that checks whether a toast showed a given text, including utilcode toasts that put the text in their own view. The copies have already drifted a little: some have a doc comment and some do not. I want this shared setup and toast check to live in one place that every test class uses. Test behaviour and assertions should stay exactly as they are.

Right now HomeTest, SearchTest, CourseListsTest, WebTest and probably other test classes each declare a BackendStub field. Each has a @Before that calls AppTestSupport.startBackend() and an @After that calls stub.stop(). Each also defines a private static toasted(String) that first tries ShadowToast.showedToast. Failing that, it walks the application's shown toasts and searches each toast's view with AppTestSupport.findText. That fallback exists because utilcode renders the text in a custom view. The logic is identical everywhere, so it is pure duplication and a maintenance risk if the detection ever needs fixing.

I'll move the lifecycle into an abstract base class, AppTestBase, that starts the stub before each test and stops it after. The test classes then extend it and drop their own fields, annotations and imports. The toast check could go on that base too. But AppTestSupport already holds the static helpers the tests call, such as idleUntil, findText, startNext and startAndLogin, so toasted fits naturally there. Callers then write AppTestSupport.toasted(...) inside idleUntil lambdas and plain asserts alike.

One thing to check per class is whether any test actually uses the stub field, for example to inspect requests. If one does, the base class needs a protected field it can read. I also have to keep any imports a class still needs. WebTest keeps ShadowToast and RuntimeEnvironment imports because other code in it probably still uses them. HomeTest's removed helper sat between a stray doc comment and itemOf, and that comment should stay attached to itemOf. The @RunWith and @Config annotations stay on each subclass, because not every class has the same @Config: WebTest has no @Config at all.

No new behaviour needs testing. The existing suites passing unchanged is the check. That covers the double Back toast in HomeTest, the empty-keyword toast in SearchTest, the missing-category toast in CourseListsTest, and the share and download toasts in WebTest. Between them they exercise both the ShadowToast path and the custom-view path of the shared helper.